The session node cache can end up serving stale data after a concurrent refresh. A full reload reads every row from the database before it takes the write lock. If a per-cluster refresh runs in that gap, the full reload then rebuilds the cache from the older rows and silently undoes the refresh. Separately, the per-cluster refresh and delete update the cluster-to-nodes map and the node-id map with no locking at all, so readers can see the two maps disagree. Refreshes and deletes should never be lost, and readers should always see both maps consistent with each other.

Right now `refreshAllCachedData` calls `reloadDataFromDb()` before it takes the write lock. Only `buildCache(sessionNodeDOListFromDb)` runs under that lock. `refreshCachedData(sessionNodeClusterId)` and `deleteCacheData(sessionNodeClusterId)` take no lock. They first remove the old node ids of the cluster from `sessionNodeMap`. Refresh then queries `sessionNodeDAO.queryBySessionNodeCluster` and either removes the cluster key or puts the new list and the ids. Delete removes the cluster key from `sessionClusterMapSessionNodes`.

There are two problems. The first is a lost update. A full reload can fetch its rows, and then a single-cluster refresh can read newer rows and apply them. When the reload finally gets the write lock, `buildCache` replaces everything with the older snapshot, and the refresh is gone until the next full reload. The second is torn reads. Refresh and delete mutate two maps without the write lock, so a reader holding the read lock can observe a cluster whose node ids have already been removed from `sessionNodeMap`, or the reverse.

I'm moving `reloadDataFromDb()` inside the write-locked section. I'm also wrapping the full bodies of `refreshCachedData` and `deleteCacheData` in `getWriteLock().lock()` with unlock in a `finally`. The code's own comment suggests a different approach: keep the query outside the lock so readers are blocked only during the rebuild. That works only if nothing else can write between the query and the rebuild, and the single-cluster refresh breaks exactly that assumption. I could add some version check so a stale snapshot gets discarded, but nothing in the data carries one, and it would be more machinery than the problem needs. The cost is that readers block for the duration of a full database query. I accept that because full reloads should be infrequent and correctness matters more here. The single-cluster refresh also holds the lock across its own query. That is deliberate: it serializes the refresh against the full reload, so whichever runs second sees the newer database state.

On edge cases, the empty-result branch still removes the cluster key, and the old ids are still cleared before new ones go in. Both now happen atomically with respect to readers. The write lock is probably reentrant if it is a `ReentrantReadWriteLock`, but I need to check that no caller already holds the read lock when it calls refresh or delete. A read-to-write upgrade would deadlock. I haven't checked the call sites through the data container yet. The comments also have to change, because they currently describe the lock-free behaviour.

The same pattern exists in `EnclaveNodeCache` and `SessionNodeClusterCache`, so I'm applying the identical fix to both. For `SessionNodeClusterCache`, the delete becomes a single locked remove. Keeping the three caches consistent means a refresh driven by the data container behaves the same way whichever cache it touches.

The test should reproduce the race deterministically. I can subclass the JDBC DAOs so that `queryAll()` fetches rows and then parks on a latch, which holds the full reload with its older snapshot. While it is parked, the test updates the database and starts a single-cluster refresh in another thread. It waits briefly for that thread, then releases the reload and joins both. With the fix, the refresh blocks on the write lock until the reload finishes, then applies the newer rows. The assertion is that the cache reflects the update, for example the changed host on the enclave node and the changed session node, rather than the reload's older rows. This should be covered for both the enclave and the session node caches.